The binding implementation classes in the com.lorberel app compare and report variable and field ids as raw integers such as 14, 60, 54, 45, 40 and 0. Those numbers only stay right as long as the id assignment never moves. If a binding variable or observable property is added or renamed, the ids can shift. setVariable would then quietly reject or misroute variables, and change notifications would go out under the wrong id, with no compile error. The bindings should follow the project's generated id constants so they stay correct whatever the ids turn out to be.

Right now ReceiptFragmentBindingImpl.setVariable matches variableId against literals: 14 goes to setBillerResponse, 60 to setSharepreference, 54 to setResponse, 45 to setOperatorDetails and 40 to setObjReceipt. The setters call notifyPropertyChanged with those same literals. onChangeBillerResponse and onChangeOperatorDetails test fieldId against 0, which the comments call "all properties changed". Every one of these numbers is a copy of an id that is really owned by the project's generated BR class. If that assignment shifts, this file drifts without any warning. The same pattern repeats across the other binding impls. ActivityMainBindingImpl even hard-codes 17 for booleanChecked.

The fix is to refer to the symbolic names. I'll use BR.billerResponse, BR.sharepreference, BR.response, BR.operatorDetails and BR.objReceipt for the variables, and BR._all for the whole-object field id. That needs an import of com.lorberel.BR alongside the existing com.lorberel.R import. Once that is done, a renamed or removed variable shows up as a compile error instead of a silent mismatch.

I could keep the literals and add comments mapping each number to its name, as a couple of sibling files already do. I'm rejecting that, because comments are exactly the kind of thing that goes stale alongside the numbers. Where such mapping comments exist I'll drop them once the names speak for themselves. Another alternative is a local constants class in each file, but that just duplicates BR and can drift the same way.

I need to keep the behaviour identical apart from where the numbers come from. The if/else-if order, the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) and the casts all stay as they are. Note that this file's casts target nested types like BillerResponse.BillerResponseItem and Response.RechargeResponseItem. FragmentRecentRechargeReceiptBindingImpl uses the outer types for the same variable names, and that must not be disturbed. I also need to check every remaining literal in the file. The objReceipt setter and any other onChange handlers further down probably still carry numeric ids and should be converted too. The same conversion has to be applied consistently to the sibling binding impls: FragmentRecentRechargeReceipt, BeneficiaryDetailFragment, OperatorList, ActivityVerifyOtpforResetPin and ActivityMain, plus any others that use raw ids.

For tests, I'd pin down that setVariable returns true and stores the value for each BR id it claims. It should return false for an id it doesn't handle. Each setter should fire notifyPropertyChanged with its matching BR constant, which a registered OnPropertyChangedCallback can record. A change reported with BR._all on an observed BillerResponseItem or OperatorTest should mark the binding dirty. Together these catch any future mismatch between the binding and the generated ids.